In the stream reader, when more than one chapter is loaded into the scrolling list, dragging the page seek bar and releasing it jumps to a page in the most recently loaded chapter, not in the chapter the reader is currently viewing. Someone reading an earlier chapter who uses the seek bar is thrown into a different chapter. The seek bar should always move within the chapter of the page currently on screen.

Right now `showChapterPages` overwrites the `pages` field each time a chapter loads, so the field only ever holds the latest chapter. `onStopTrackingTouch` converts the progress to an index with `controlBar.progressToPageIndex` and then looks that index up in `pages`. Once a second chapter has been appended or prepended while the reader is still in the first one, the lookup hits the wrong chapter. The `adapter.indexOfPage` call then finds that page in the list and scrolls to it.

I'll keep a map from chapter id to its page list, filled in `showChapterPages` alongside the existing assignment. On release I take `getCurrentPage()` and read its `chapterId` to pick the matching list. If no current page or no stored entry exists, I fall back to `pages`, so the behaviour stays as it is today when the map can't answer. I could instead search the adapter for every page with the current chapter id. But the loaded list per chapter already exists, and the control bar probably sizes its progress from that list, so reusing it keeps the index space consistent. I need to check that the seek bar's range is also set from the current chapter. Otherwise `progressToPageIndex` could produce an index beyond the smaller list.

The map grows with every chapter loaded and is never pruned. That seems acceptable for one reading session, but it deserves a look. Page lists are small compared with the images. The comments on the field and on the listener need to say that seeking follows the current page's chapter. A test should load two chapters, put the current page in the first one, release the seek bar, and assert that the selection lands on a page of that first chapter.